On the fortune "today" screen, a tag badge keeps the font size chosen for the first tag it showed. If the tag text later changes, a long tag can stay at full size or a short one stay shrunk. The almanac section also calls the view model even when none is attached. Both should follow the current state.

Right now the badge computes fontSize inside a remember with no key. So the 15.sp versus 15.sp * 0.8f choice, which depends on whether peach.length is over 10, is fixed at the badge's first composition. When the same composable later receives a different tag, the text updates but the size does not. Keying remember on peach is the smallest fix, and it keeps the mutableStateOf holder the code already uses. Dropping remember and computing the size directly would also work. Keying it stays closer to the current shape, and the stored value still resets whenever the text changes. The edge case is a length of exactly 10, which stays at 15.sp because the comparison is strict.

In the almanac composable, almanac is already guarded by hasViewModel(), but viewModel.classifyAlmanac(almanac) is called unconditionally. That probably fails when no view model is attached, for example in a preview. I'm guarding that call the same way and yielding null, so the existing early return handles it. A test should recompose one badge with a short tag and then a long tag and check that the font size changes. It should also render the almanac section without a view model and check that it draws nothing and does not crash.